When the user leaves the games home screen, for example by switching to the popular tab, the banner slideshow timer keeps running in the background. It keeps firing and trying to advance a slider whose view is gone, and every return to the home screen starts another timer on top. Leaving the home screen should stop its banner slideshow.

Right now the view setup in HomeFragment creates a local Timer and schedules a BannerTimerTask on it. The first run is after 1000 ms, then every 5000 ms. The task posts the BannerSlider through a Handler. Nothing ever keeps a reference to that timer, so nothing can cancel it. Once the view is destroyed, the task keeps posting slides against a stale pager. Each new onCreateView adds one more timer thread, so they pile up. The fix is to keep the timer in a field, bannerTimer, and cancel it in onDestroyView. I chose onDestroyView over onDestroy because onCreateView already builds a fresh timer for each new view, so the timer's life should match the view's. The null check covers a view that was destroyed before its setup got as far as making the timer. One point to check is whether onDestroyView must call super. Leaving it out probably affects the fragment's view lifecycle handling, so I need to confirm this before relying on it.

For the test, in FragmentScreensTest, after the existing banner assertions, I can press POPULAR to leave home. Then I try to schedule a dummy TimerTask on home.bannerTimer. A cancelled Timer throws IllegalStateException, so that proves the timer was stopped without waiting on real time. While I'm here, I'll bring the list comments in HomeFragment and DGamesFragment in line so they say the listener fills the list rather than appends to it.